Adding a tab for a website can sometimes create two tabs for the same site, for example on a fast double tap or two overlapping add requests. The duplicate check and the save should behave as one step, so a website never ends up with more than one tab.

Right now `addTab` normalizes the URL and checks `currentTabs()` for a match without holding `mutex`. Only afterwards does it call `saveTab`, which takes the lock. Two concurrent calls for the same site can both pass the check before either one saves. Both then save, each with its own random UUID. Since `saveTab` only replaces a tab in place when the id is already known, both get appended and the list ends up with a duplicate.

The fix is to run the check and the save under a single hold of the mutex. I can't simply call `saveTab` from inside the lock, because Kotlin's `Mutex` isn't reentrant and that would deadlock. So I'm moving the body of `saveTab` into a private function that assumes the lock is already held. `saveTab` takes the lock and delegates to it, and `addTab` calls it directly inside its own `withLock`. The duplicate exception is still thrown from inside the block, and `withLock` releases the lock on the way out. It's worth checking that `currentTabs()` doesn't try to acquire the mutex, or this would deadlock too.

A test should launch two concurrent `addTab` calls for the same website, with a client that suspends during `saveTab`. It should assert that exactly one tab is saved and that the other call fails with "That website already has a tab."